The dynamic screens tests run at Robolectric's default screen size, but the app runs on televisions, so the tests do not exercise the layouts users see. They should render at a television-sized screen, and the collection test should still find and open its video without ambiguity.

DynamicScreensTest configures only the application class, so Robolectric composes each screen at its default, phone-like size. The app targets televisions, so layouts, lazy grids and which items actually get composed may differ from what users see. A click test could pass or fail for reasons that have nothing to do with the real screen. I want a 1280×720 dp screen set through the Config qualifiers, with a short comment explaining why. I'll apply the same setting to SettingsScreenTest so the screen tests agree. I prefer a class-level qualifier over per-test overrides because every test here should see the TV layout.

In upCollectionOpensAVideo, the fake card is titled "合集视频". That generic phrase could plausibly also appear as a label on the collection screen itself. If so, onNodeWithText would match more than one node and performClick would fail, possibly only once more of the layout is composed. I'll still check that against the screen. Either way, a distinctive title such as "第一集" makes the lookup unambiguous. The assertion stays the same: clicking the card records exactly "detail/BVcoll00001".